ContainSqlKindUtil only detects a matching SqlKind on the top-level call or its direct operands. A matching kind nested deeper inside a call goes unnoticed, so callers wrongly conclude an expression lacks it. Detection should work at any nesting depth.

Right now visitCall checks the call itself and each of its operands against kinds with isA, ORs the results into isContain, and then returns null. Returning null stops the visitor there. It never goes into operands that are themselves calls, so something like a CAST buried two levels down inside a function is never checked. The class comment describes that shallow behaviour, but callers probably expect a check over the whole tree.

The smallest fix is to return super.visitCall(call) instead of null. RexVisitorImpl walks operands when deep is true, so I still need to confirm that the constructor passes true to the superclass. If it passes false, the super call won't recurse either. Writing my own loop would duplicate what the base class already does.

The direct-operand check stays in place. It is now redundant with recursion for operands that are calls, but it is still needed for leaf operands such as input refs and literals. Their visit methods don't test kinds, so dropping the check would lose matches on those leaves.

The flag still only accumulates until clear(). I'll update the Javadoc to say operands are checked at any depth.

A test should put a matching kind three or more levels deep and assert that isContain() is true. It should also assert false for a tree that has no matching kind at any level.